When I join or create a league and then come back to the leagues screen, the lists still show what they had before, and the new league is missing until something else forces a reload. The leagues screen should reload its lists every time it is shown again.

Right now the fragment observes `viewModel.state.refresh` through an `EventObserver`. The view state starts `refresh` with `Event(Unit)`, so the first view consumes that event, clears the search and calls `loadAll()`. When the user navigates away and returns, a new view is created, but the event is already handled, so nothing reloads. The view model probably outlives the view, which is why the stale lists stick around.

I'll switch to a plain `observe(viewLifecycleOwner)`. LiveData hands every new observer the last value, so each new view clears the search and reloads, and later posts to `refresh` still work. Calling `clearSearch()` first stays, so a returning user never sees lists filtered by an old query. The cost is that any view recreation, a rotation for example, also reloads, which I accept. The view state's KDoc needs updating to say the lists load each time the view is created. A test should open leagues, join or create a league elsewhere, come back, and check that the league appears.